The test classes' Javadoc comments still name numbered "jobs" ("Jobs 11 and 12", "job 11: …"). Nothing in the code defines these numbers, so a reader learns nothing from them and is left looking for an outside list. The comments should describe only what each test class and method checks, and keep the data-file notes, so they make sense on their own.

In this cash test class, the class Javadoc opens with "Jobs 11 and 12". The comments on validPickIsProcessed and toleranceWithinAndBeyondSchemes start with "job 11:" and "job 12:". The same numbering runs across the sibling test classes, from jobs 1–3 for pulling records through job 14 for the lock key. The numbers probably come from a work plan that lives outside the code. Nothing in the project gives them meaning, so they make readers look for something that isn't there. I'll drop the prefix and keep the rest of each sentence, capitalising its first word, since what follows already says what the test checks. I won't rename the methods or add another scheme of labels, because that would just replace one unexplained index with another.

The other test files need the same cleanup. Some comments refer to another job rather than just naming their own. "a bill of job 11" in the cancel test becomes "a manual check bill". "balances made by job 4" in the puch-amount query test becomes "balances logged from pullcheck.sql". These changes touch comments only, so no test behaviour changes and no new test is needed. Afterwards, a quick search for any remaining "job " or "Jobs " text in the test sources will confirm nothing was missed.